The lazy lookup of LocalBroadcastManager in CallStatusPoller turns the Java class into a Kotlin class through a project-specific helper. Other Koin lookups use a different ad hoc helper, so the code base is inconsistent. All lookups should use Kotlin's standard class conversion, so every Koin resolution reads and behaves the same.

In CallStatusPoller the lazy provider picks the poller's own scope if it is a KoinScopeComponent, and otherwise the root scope from GlobalContext. It then calls get with a class produced by ModelRegistry.INSTANCE.classOf. Other call sites in the project use their own helpers for the same job: ClassLookup, KClassLookup, ClassReferences, and ModelRegistry.getKotlinClass. Some of them also reach the root scope through internal fields, or call resolve instead of get. The scope choice is sound. Here only the class-conversion step varies. The standard form is Reflection.getOrCreateKotlinClass, which is the conversion Kotlin's own code uses, so I'm replacing each helper with that one call and not picking one of the local helpers to keep.

Here I only swap the class argument and add the import for kotlin.jvm.internal.Reflection. The scope fallback, the null qualifier and parameters, and the lookup on first use all stay the same. Once no callers remain, the helper classes may be dead code, but that still needs checking. A test should confirm that a poller that is not a scope component still gets the root-scope LocalBroadcastManager on first use, and that the lookup still happens then rather than in the constructor.